When a Bedrock player is pulled into Java combat during PvP, the temporary Java mode is what gets written to player data, so a save during the fight can persist JAVA instead of their real group. Also, changing someone's mode with /gbjc set mid-fight should take effect once the fight ends, not be overwritten or lost.

Right now saveSinglePlayerData writes data.getCombatGroup(). During PvP a Bedrock player is temporarily switched to Java combat, and combatGroup probably holds that temporary value at that point. Any save during the fight, for example one triggered when another player joins, then stores JAVA as though the player had chosen it. The player data already tracks a temporary combat group, so the save should use getActiveCombatGroup(), the original group. I still need to check that this accessor returns the original group and not the temporary one. The set command has the same issue. It calls setCombatGroup directly, and the PvP reset probably restores from the stored temporary value, which throws the new choice away. When getTemporaryCombatGroup() is non-null I will write the choice into the temporary slot so it applies once the reset fires.

Both the self and other-player branches of the command need this. While in that code I will also fix the sender message key to messages.set.other-sender. Giving the PvP handler ignoreCancelled = true stops a cancelled hit from starting PvP. The test will join Alex as Bedrock and set that explicitly, start a fight, and have Bob join to force a save. It then asserts combatGroup: BEDROCK on disk. Next it sets Alex to Java mid-fight and waits past the reset. It checks that a zombie hit deals 1.0 damage and that JAVA is saved.